Looking up the mood stored for a single date is broken: MoodByDateQuery is written against a repository interface, a date type and a JSON helper that differ from the ones the rest of the app uses. It should work with the app's own repository, so a day with an entry returns that mood, including its description and image paths, and a day without an entry returns null.

Right now MoodByDateQuery imports LocalDate from j$.time, while the Mood model it builds works with java.time dates. It types its repository as repository.MoodRepository, but the data-layer tests use app.domain.repository.MoodRepository. The image paths are parsed through a field typed as r5.n_2 with a method c, a name whose meaning is unclear. I will switch to java.time.LocalDate and app.domain.repository.MoodRepository, and treat ListConverter.gson as a com.google.gson.Gson parsed with fromJson and the same list TypeToken. I am not writing a new lookup path because the cursor-based query already handles the columns correctly. The dao field on MoodRepositoryImpl probably no longer has the declared type MoodDaoImpl, so I cast it explicitly. That needs a check against the real field type.

The behaviour I keep: a null repository or dao still fails through getClass(), and a null image_paths column still becomes a null list, not an empty one. A test should pin down three cases. An existing date returns the exact Mood, a date with no entry returns null, and a mood saved with two image paths comes back with both paths in order.